The animator listeners for the move-style toggle button no longer match the button they drive. They refer to its lock flag, interpolator, change flag, checked-change listener, touch state and thumb radii under names that differ from the button's own names. The button also builds its listeners from a separate set of classes. I want one consistent set of names, with unchanged animation and callback behaviour, so the listeners compile against the button and read clearly.

This listener belongs to the to-on animator. A cancel only clears the button's lock. The start callback sets the lock and pins the "end" thumb radius to thumbMaxRadius. The end callback clears the lock and puts the move interpolator back on toOnAnimator. Only if the change flag is set does it notify the checked-change listener with the current checked value and then reset touch state to 0. Its sibling on the to-off animator does the same on its side, and the radius and progress update listeners write the animated value into the button and redraw it. The problem is naming: the listeners use checkLocked, moveInterpolator, stateChanged, checkedChangeListener, touchState and thumbRadiusEnd/Start. The button probably names these checkedLocked, pathInterpolator, checkedChangedByUser, onCheckedChangeListener, touchMode and onThumbRadius/offThumbRadius, and uses vigourStyle with updateVigourStyle/updateDefaultStyle for the two redraw paths. I will confirm that against the button class.

I am renaming references, not adding adapter accessors. Keeping two vocabularies for the same state would only hide the mismatch. The button's imports and constructor also need to point at the view.anim listener classes instead of the old ones. The behaviour must stay exactly the same: cancel still notifies nobody and keeps touchMode, and the interpolator reset still happens on every completed run. Tests should pin down three things. First, onAnimationEnd with checkedChangedByUser set calls the listener with checked and zeroes touchMode. Second, a cancel only unlocks. Third, onAnimationStart sets onThumbRadius to thumbMaxRadius before the first update. I should also update any comments that still use the old names.